Turning a winning-combination name into a poker combination is written out by hand in three places: the combination mapping, the poker transaction details screen and the top-bets setup. Each repeats the same lookup with the same POKER_NO_PAIR fallback. Give this lookup one shared home, so the rule stays consistent and can't drift between copies.

Today toPokerCombination, TransactionPokerDetailsViewModel and PokerViewModel.setTopBets each search PokerCombinationEnum.entries for an exact, case-sensitive name match. When the name is null or unknown, each falls back to POKER_NO_PAIR through the orElse helper. The logic is the same in every copy, but any future tweak would have to be made three times. The enum's companion already owns getCombinationNameRes, which matches names the same way and falls back to the high-card label. So I'll put a name-to-constant lookup beside it, taking a nullable String and using an elvis fallback to POKER_NO_PAIR.

I prefer this over Kotlin's valueOf, which throws on unknown names, and over a looser case-insensitive match, which would change behaviour. In this mapping file, orElse was only used for the lookup, so its import can go. A test should check that an exact name returns its constant, that null and unknown names return POKER_NO_PAIR, and that a different-case name also returns POKER_NO_PAIR.